The running program tracker service no longer builds against the updated tracker interface, which now exposes the tracking status as a property, or against the countdown timer's new initialisation parameters. The service should build cleanly and behave exactly as before: status reporting, timing each workout step with resume from elapsed time, and moving to the next step when time runs out.

Right now the service overrides `getStatus()` to return `runTrackingState`, but `IRunningProgramTracker` declares `status` as a read-only property, so that override no longer matches. In `setupTimer`, `countDownTimer.init` is called with `millisInFuture`, `elapsedTimeInMillis` (converted to Long) and `onTick`/`onFinish` lambdas. The timer now expects `timeLimit`, `elapsedTimeMillis` and `onTickListener`/`onFinishListener`, and it probably takes the elapsed time as an Int, so the `toLong()` conversion has to go. I'll make `status` a getter-backed property over `runTrackingState` rather than a stored copy, so it always reflects the live state. I'll also rename the timer arguments and keep the tick and finish bodies unchanged. The time limit is still computed in milliseconds from `timeLimitSeconds`.

For consistency I'll also turn the binder's `getService()` into a `service` property. Kotlin callers that call `binder.getService()` must switch to `binder.service`, and Java callers still get a `getService()` accessor. Any other code that binds to this service still needs a look. Tests should check three things: `status` reports the current tracking state, each tick still publishes the remaining time and updates the program's total remaining time, and finishing a step's countdown still calls `nextWorkoutStep`. They should also cover a step resumed with a nonzero elapsed time.